Submitting a normal record crashes when the overtime pay option picked has no matching rate in the configured overtime pay list, for example when that list is shorter than the set of options. The record should still submit, sending "0" for the rate, which matches what the option's label shows.

Today `params.put("overtimeSalary", overtimeMoney[overtimeSalary])` indexes the rate array directly with the selected position, and a comment says overtimeMoney must have an entry at that position. When overtimeMoney comes from the configured pay string (e.g. "20,30,40") and holds fewer values than the selectable options, the lookup throws, so submission fails. The label for such a position apparently shows zero, so sending "0" keeps what the user sees consistent with what the server receives. I'm guarding with `overtimeSalary < overtimeMoney.length` and falling back to "0" in place. This is simpler than padding the array where it is built, which I'd need to check elsewhere. It also keeps `workOvertimeType` unchanged as the raw index.

I only bound the upper end. A negative index would still fail, and I should check whether the selection can ever be negative. I'm updating the comment to describe the fallback. A test should cover three cases: an index inside the array sends its value, an index equal to the length sends "0", and an empty overtimeMoney sends "0" for position 0.